When the onboarding screen closes while its paywall is still loading, the coroutine's cancellation is caught by the generic exception handler and reported to the error logger as a failure. Cancellation should end the load quietly instead of producing false error reports.

In OnboardingViewModel, the paywall load runs in a coroutine started with launch. It builds a PaywallUiModel from the Adapty view configuration and the subscriptions. Everything is wrapped in a try with a single catch on Exception, which passes the error to LoggerRegistry.errorLogger.logError. CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the view model is cleared once onboarding finishes and the screen closes, the suspended call throws cancellation. That gets swallowed and logged as an error. Cancellation also stops spreading the way structured concurrency expects.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it rethrows. Real load failures still get logged, and cancellation passes straight through. I prefer this over narrowing the generic catch to specific types, because I don't know everything the Adapty calls can throw. A test should close onboarding while the load is in flight and check that the error logger receives nothing.